The mall statistics reporter is reached in several different ways across the codebase. Some Kotlin callers go through `.instance`, others through `.INSTANCE`, and clicks with extra parameters use a separately named method. In the buyer/customer screen every v3 click report goes through `.instance`. The inconsistency makes the reporter awkward to use and easy to misuse. I want one clear way to report page clicks, with or without extension parameters. Every existing report in the customer screen must keep sending the same event and page ids, so the buyer-page and order-submit statistics don't change.

Today the customer fragment reports each buyer interaction twice. It calls `StatisticsReporter.trackPageView` with a legacy string id. It then calls `MallStatisticsReporter.instance.trackPageClick` with a v3 event id and a page id, either `mall_statistics_buyer_page` or `mall_statistics_mall_order_submit_v2`. That pair appears in six places: the no-buyer path that opens the add form, the collapse/expand toggle (list or add), the add button in list mode, the confirm on the edit form, `onEditClick` and `onDelete`. Elsewhere, the order price bar calls the reporter through `.INSTANCE`, and the order submit and home screens use `trackPageClickWithExtensions` whenever they pass a parameter map. So the same reporter is reached through at least two accessor spellings and two method names.

The cause is probably that the reporter is written as a class whose singleton is exposed through a property. Kotlin callers then have to name that property, and they have drifted between `instance` and `INSTANCE`. I plan to make the reporter a plain Kotlin object. Kotlin code will call `MallStatisticsReporter.trackPageClick(...)` directly. Java code, such as the home fragment, will go through `MallStatisticsReporter.INSTANCE`. I will also fold the extensions variant into a `trackPageClick` overload that takes the map between the event id and the page id. Callers then choose by argument list, not by method name.

I considered keeping the class and adding `@JvmStatic` helpers, or leaving an `instance` alias for compatibility. Either would keep several ways to do the same thing, which is exactly the problem. Because Kotlin's object syntax gives Java a fixed `INSTANCE` field, the Java call sites only need to swap `.instance` for `.INSTANCE`, besides renaming `trackPageClickWithExtensions` to `trackPageClick`. I won't add extra annotations unless something fails to compile.

For this fragment the change is mechanical. In each of the six places, `.instance` goes and the arguments stay exactly as they are. That includes which page id goes with which event: the add-from-empty paths report against the order-submit page, and the list, add-in-list, confirm, edit and delete paths report against the buyer page. The legacy `StatisticsReporter.trackPageView` calls beside them stay untouched. I have to watch the branch in the toggle handler where the list is non-empty versus empty. The two paths use different ids, and a careless copy could swap them.

Beyond this file, every `.instance` and `.INSTANCE` access from Kotlin and every `trackPageClickWithExtensions` call has to move to the new form, or the build breaks. That includes the order submit fragment, the price bar and the home fragment. The parameter maps passed there (`type`, `itemid`, `channelid`, `index`, `url`) must reach the overload unchanged. Other modules may call the reporter too, so a project-wide search for both accessor spellings and the old method name is needed before I'm done. `joinItemIds` and any other helpers on the reporter should stay reachable the same way once it is an object.

A test should pin down that the no-map and map forms of `trackPageClick` both emit the given event id under the given page id, and that the map form forwards every entry. For this fragment, a check per handler that the expected v3 event/page pair is reported would catch a swapped id. Beyond that, a clean compile across Kotlin and Java callers is the main guard.